The Retrofit interface for account calls is named UserService2. The name is unclear, and the "2" suggests a second copy of something else. The interface should be renamed to describe what it does: login, registration, third-party login, binding and verification codes. Every caller and the test helpers need to keep compiling and behave as before.

Right now this test's login helper builds a username and password map and calls ApiClient.getInstance().create(UserService2.class).login(params). It executes the call synchronously, hands the result to AccountUtil.onLoginSuccess, and returns the user id. The class name UserService2 says nothing about its purpose. It holds the account endpoints (login, register, thirdLogin, bindPlatformAccount, getImageVerifyCode, getChangePlatformPre), so I'm renaming it to UserAccountService. A deprecated alias would keep two names alive and defeat the cleanup, so I won't add one.

This is a pure rename with no behaviour change. It touches every import and every create(...) call. That means this test plus ChatJobsTest, PaiVideoJobsTest and SignInWebJobsTest, and on the app side LoginFragment, RegistUserInfoActivity, ThirdLoginFillUserInfoActivity, BindAccountActivity and MyWalletWithdrawalActivity. The local variable userService2 should become userAccountService as well. Any leftover reference would fail the build, so compiling is the main check. Beyond that, the existing login-based job tests should still log in with the same credentials against the stub server unchanged.